The base activity's message dialog helper still declares its button commands as a generic BindingCommand, while the command type and the fragment helper now use a plain BindingCommand. Activities should accept the same command type as fragments and view models, and the build should succeed.

Today the activity's showMessage takes positiveCommand and negativeCommand as BindingCommand<out Any>?, then passes them into CustomDialog.Builder through setPositiveStr and probably a matching negative setter. The fragment counterpart now takes a bare BindingCommand?, and BaseViewModel builds finishCommand as BindingCommand(BindingAction { ... }) with no type argument. So BindingCommand appears to have lost its type parameter, and the activity signature no longer matches it. I will change both parameters to BindingCommand? and keep the defaults, the title "提示" and the "确定" label as they are.

I could keep a star-projected or out-projected form, but that only works for a generic class, so the plain type is the only consistent choice. I still need to check that CustomDialog.Builder's setters take the non-generic type. The fragment's message observer passed positiveCommand as the negative command, so I also need to check the activity's observer for the same mix-up. A test should show a dialog with two commands and confirm that each button fires its own command.